The day view crashes when a stored calorie or step value for the selected day is not a valid number, for example blank or malformed data from the server. It should not crash. Instead it should treat such a value as zero, showing zero and using zero for the calories progress circle.

The day view builds its completion text from alCals[i] and alSteps[i] by calling toDouble() on their string forms. The calories branch also uses alCals[i].toDouble() in the comparison against calsConsumed and again when it computes the progress percentage. If any of these strings can't be parsed, toDouble() throws NumberFormatException and the fragment goes down. The text-size code just above already catches exceptions, but these parses have no such guard.

I'll switch each parse to toDoubleOrNull() ?: 0.0 so a bad entry reads as zero. I prefer this to a try/catch around the whole block, because a catch would skip setting the label and the progress circle together. With a zero burn value, the branches behave sensibly. If calsConsumed is positive, progress becomes 0. If calsConsumed is 0.0, the existing zero branch applies. The division only runs when calsConsumed is greater than the parsed value, so it can't divide by zero. A test should feed a non-numeric calories string and a non-numeric steps string. It should then assert the completion text shows zero and progress is 0, with no crash.